The crop calendar binding registers 24 views in its static sViewsWithIds table by raw integer ids such as 2131363464. Nobody can tell which view a slot refers to, and the numbers silently go stale whenever resource ids are regenerated. A changed id would then bind the wrong view, or none, into slots 59 to 82. The other binding classes have the same problem. The table should refer to views by their named resource identifiers and keep every slot assignment exactly as it is, so the mapping stays readable and holds up when ids change.

Right now CropCalendarBinding6 fills sViewsWithIds in its static initializer with 24 pairs. Each pair maps a view id to a slot in the bindings array, and the slots run from 59 to 82. The comment says 82 is the last of the 83 slots that mapBindings allocates. The keys are bare integer literals. They only mean anything if they happen to match the current generated resource ids. If the resource table changes, the keys no longer match any view in the layout, and the slots they feed would stay empty or pick up the wrong view.

The fix is to key each entry by its R.id constant: R.id.scroll_view for 59, R.id.bottom_guideline for 60, R.id.top_guideline for 61, and so on through R.id.view3 for 82. That needs an import of com.misano.leannutri.R. I want the resource reference and not a set of local named constants. Named constants would still hard-code the integers and so still break when ids shift. R.id values follow the generated table automatically. Several of the same literals, 2131363826 and 2131362382, also appear in other binding classes, where they resolve to bottom_guideline and top_guideline. The same sweep goes through ComparisonTableItemBinding2, ActionButtonBinding, CouponDetailsBinding, VideoCallDayBinding, SuggestProductBottomSheetBinding, NpsQuestionBinding and CaptureAddressV2Binding3. VideoCallDayBinding also has a layout literal in its sIncludes setup, which becomes R.layout.layout_recommendations.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the R.id field whose current value equals it. The slot numbers and the order of entries must not change. The constructor reads views out of the bindings array by those indices, so a swapped slot would cast a guideline into a card view field, or put one card view where another belongs. That mistake would compile fine and fail only at runtime. The card_view and image_view families are easy to transpose, so I'll check those pairs with extra care. Every named id also has to exist in the layout this binding inflates. A literal that points to an id defined only in another layout would mean this binding was already broken, and that needs a look rather than being papered over.

R.id fields in an application module are static finals, so using them as values in a static initializer is fine. Nothing else in the file should need to change. The views, fields and dirty-flag logic stay as they are.

A test should inflate the crop calendar layout through this binding and assert that each field backed by slots 59 to 82 is non-null and of the expected type. For example, the scroll view field should be a scroll view, the guidelines should be guidelines and the card views should be MaterialCardView. Comparing the old literal values against the current R.id values in a unit check would also pin down that the mapping was preserved.